The Weibo login class exposes its user-info callback as an interface named `asdff` with a method `getda`. Neither name says what it does, so anyone wiring up login has to read the implementation to figure it out. The callback interface and its method should have descriptive names that say they deliver the parsed Weibo user info.

Today WeiBoLogin keeps a field of type `asdff`, and callers set it through `setCallBack`. When the user-info request listener parses the response into a JSONObject, it calls `callback.getda(userinfo)`. The interface name and the method name are both unclear. The class Javadoc even has to refer to "the asdff callback", which tells a reader nothing. The behaviour itself is fine. The problem is only naming.

I'm renaming the nested interface to `UserInfoCallback` and its method to `onUserInfo(JSONObject userInfo)`. That follows the usual listener naming convention. I'm keeping `setCallBack` as it is so the public setter doesn't churn. The field type, the setter parameter, the call site and the Javadoc all need updating to match. Nothing else changes in this class. The existing comment still holds: the callback must be set before a response arrives, and non-JSON responses are only printed. Any implementers of `WeiBoLogin.asdff` elsewhere in the project will stop compiling, so I still need to find and rename those. A test should confirm that a registered `UserInfoCallback` receives the parsed JSONObject through `onUserInfo`.